The popup dialog no longer compiles against the popup model it displays. That model now exposes its fields under capitalized names (heading, description, image URL, button text, closable, and so on), and callers now build popups with those names. The dialog still reads the old lowercase properties. It needs to work with the model as it is now, so that it keeps showing the heading and description as HTML, shows the button text, loads the image from a drawable or an http source, and respects whether the popup can be closed.

Right now the dialog reads `popup.closable` when it decides whether the AlertDialog is cancelable. In `setModel` it reads `model.heading`, `model.buttonText`, `model.description`, `model.imageUrl` and `model.closable`. The popup model's properties have been renamed to capitalized forms. The update-processor caller already constructs `MiddlewarePopup` with `PopupId`, `Heading`, `Description`, `ImageUrl`, `ButtonText`, `TransitionUrl` and `UrlType`, so every old reference in this file is now unresolved. The cause is the model rename. The dialog logic itself is fine.

I will rename the accessors here to `Closable`, `Heading`, `ButtonText`, `Description` and `ImageUrl` and leave the behaviour alone. I could add lowercase aliases on the model instead, but that would keep two names for each field. Callers elsewhere have already moved to the new names, so matching them here is the consistent choice. The dialog keeps the same flow. Heading and description go through `Html.fromHtml` in legacy mode, and the button text is shown as is. The image view is visible only when `ImageUrl` is not blank. A drawable-prefixed URL is resolved through `getIdentifier`, and an http-prefixed one is loaded with Picasso. The close button's visibility and the dialog's cancelability both follow `Closable`.

Edge cases stay the same. A non-blank URL with neither prefix leaves the view visible but unset, and an unknown drawable name yields identifier 0. I should check whether `Closable` still exists on the model and has a default, because the update caller does not pass a closable value. A test should build a popup with a drawable image and with an http image, and confirm visibility, text and close-button state. It should also confirm that cancelability matches `Closable`.